The userline data repository no longer builds. Its refresh stream calls an unclear `S0` operator on Flowables. Its two calls to `generateUserlineObservable` pass argument names and a `getFlowable()` accessor that no longer match what the factory and pages seed expose. Please make the repository compile again without changing behaviour: refreshes, post-created key emission, and deduplication must keep working as they do now.

The refresh flowable merges the `refresh` relay with `postCreatedObservable`. For each created post it looks up `selfRepository.me()` and rethrows a Left as an error. It then emits both "FEEDFOLLOWING_" and the what-I-share key for that user. Both steps chain through `S0`, which resolves to nothing usable. From how it is used (a lambda returning a Flowable), it is meant to be `switchMap`. The sibling wishlist repository uses `switchMap` the same way, and it is also being moved onto real RxJava operator names. `switchMap` also fits the intent: a newer post-created event should drop a stale `me()` lookup rather than queue behind it.

The factory calls use `nextPage`, `pageAtPosition` and `shouldDeduplicate`. The factory's parameters are probably now `seedSingle`, `refresh`, `userlineUrl` and `removeSuggestedPosts`. I'll map them one to one: the seed goes to `seedSingle` and the pages flowable to `userlineUrl`. The editorial call keeps `false` for `removeSuggestedPosts`, and the other call forwards `shouldDeduplicate` unchanged. `pagesSeed.getFlowable()` becomes the `flowable` property, matching the editorial call and the wishlist repository. I should check the factory's real parameter names and types before relying on this mapping. A test should pin down three things. A post-created event emits exactly the two keys in order. A Left from `me()` surfaces as an error. The deduplicate flag reaches the factory as given.